GSXService still depends on the assignment module's private copies of the HTTP client, JSON, properties, HMAC and RestfulResult helpers. Other parts of the project now call a shared utility library for these. GSXService should use the shared versions, so there is one implementation to maintain and its requests behave like the rest of the project's.

GSXService imports HttpClientUtil, JacksonUtil, PropertiesReader, HMACUtils and RestfulResult from the assignment module's common.util packages. It sends its POST through HttpClientUtil.doPost(reqUrl, params), then logs the url, the masked params and the elapsed time. HttpResponseUtil and the new test code already call HttpClientUtils under com.ixtavan.tianxiao.util.httpclient, so GSXService should move to the same library. I would rather switch it over than keep the local copies alive beside the shared ones.

The change is mostly imports. JacksonUtil, PropertiesReader and HMACUtils keep their class names under new packages. RestfulResult moves to com.ixtavan.tianxiao.dto. The one call site becomes HttpClientUtils.doPost with the same two arguments. I still need to check that the shared doPost(String, Map) and the moved RestfulResult keep the signatures and fields GSXService relies on, including how encoding and errors are handled. A test should pin down that a GSX request still produces the same response string and the same parsed result.